Two things go wrong on the search tab. If I start a second search before the first one has answered, the first one's pictures can still arrive and end up in the grid, mixed with or replacing the second search's results. Its failure can also hide the spinner or show a network toast while the second search is still loading. Only the latest search should ever affect the screen. Separately, in review mode, simply opening the tab shows the "sensitive word" toast, because the default query is refused. Opening the tab should quietly run a search.

Right now `startSearch` clears the adapter, builds the URL and hands an anonymous `AsyncHttpResponseHandler` to a fresh `AsyncHttpClient`. Nothing connects a response to the search that is current when it arrives. A slow first request that finishes after a second one has started therefore fills the grid with its own pictures. Its `onFailure` hides `progressBar` and shows "网络不给力哦~" even though a newer request is still running. Cancelling the earlier request is awkward, because every search makes its own client and nothing keeps a reference to it. A cancel might also race with a delivery that is already queued.

I'll store the most recent handler in a `searching` field, assigned where it is passed to `client.get`. In `onSuccess` the handler returns at once unless `searching == this`. `onFailure` adds the same check next to the existing `getActivity() != null` guard, so a stale failure neither hides the spinner nor shows a toast. The callbacks probably run on the main thread, as the view access in them suggests, so comparing the field there needs no locking.

For review mode, the initial `startSearch("可爱表情")` in `onCreateView` sets off the sensitive-word refusal. That refusal probably lives in the review handling of `startSearch`. When `RemoteManager.sharedManager().inReview()` is true I'll pass plain "表情" instead, so the safe-word substitution happens and a query reaches the server. Tests should check that two quick searches leave only the second search's pictures in the grid once loading ends. In review, opening the tab should send one query and show no toast, while searching "美女" shows the sensitive toast exactly once.